The UI tests still reach parts of the app by calling performClick or requestFocus directly: the Home search field, top bar entries, Library tabs, Now Playing buttons and dialog buttons. The comments in the test helpers say this is because the remote's way up out of the rows and grids is not there yet. Now that D-pad navigation to these places is meant to work, the tests should drive them the way a TV remote user does, with arrow keys and OK. That way a broken focus path fails a test instead of going unnoticed.

Today the search helper calls requestFocus on the HomeView sidebar's searchInput and then types the query. The other suites click top bar TextViews and tab views directly. The `focused` helper scans the screen dump and returns the first line that starts with ">> ". Once dialogs are driven by keys, that becomes a problem. The dump probably lists a showing dialog after the activity, so the first match is the activity's focus and not the dialog's. I will have it keep the last match instead, so a dialog's focused view wins when one is showing.

Search can use the existing focus helper: press DPAD_UP until "[Search" is focused, then type. For arbitrary targets I want a general helper that takes a View rather than screen text, because tabs and icon buttons are found by tag or by field. It compares on-screen locations of the currently focused view and the target. If their vertical extents overlap, it treats them as the same row and presses left or right. Otherwise it presses up or down. Then it finishes with OK. I cap the loop at 12 presses so a dead end stops the loop. The helper still presses OK afterwards, so the assertion that follows should be what fails in that case. I chose geometry over naming a key sequence per call site so that one helper serves the Library tabs, the Now Playing buttons and the dialogs.

Other places change with this. LibraryTest.open goes up until topBar has focus, left to "Home", then right to the page, and Get and Discover reuse it. Tap in dialogs, Library tabs and Now Playing buttons go through the new helper. The artists test needs an extra DPAD_DOWN from the tabs into the grid. The tests themselves should pin that each destination is reachable by keys alone.